When a viewer follows a link from chat to another live room, the app should switch to the new room without leaving the screen. Today, once the new room is joined, the old room's socket closes and the live screen treats that as a finish and closes. A room move should keep the viewer watching the new room.

In PortraitLiveView's handler, a CHAT message (8000) checks its flags in a fixed order: byeRequested, then isClose, then forceOut, then isDragging. Only the isDragging branch keeps the screen open, and it clears the flag, so a later CHAT with nothing set finishes the activity. The bye handler also skips setting byeRequested while isDragging is true. The trouble is that nothing outside the view can set isDragging, because it is package-private. So when NewLiveActivity or PortraitLiveActivity gets detail type "1" and joins the new room in place, the old socket's closing CHAT falls through and closes the screen.

The simplest fix reuses this path instead of adding a new flag. I make isDragging public and document it as "host is joining another room." Both hosts set it just before joinChat2/joinChat3, and it absorbs exactly one CHAT. Since the hosts are switching rooms, they should probably also call setCurrentLiveData with the new videoData. They should clear detailData too, so the stale item is not used for the finish message. Types "2" and "3" stay as they are. I also update the comments to say "room move." A test should follow a chat link to a second room and check that the activity stays open on the new room.